The network callbacks' `convert` methods in `CustMineActivity` and several other activities cast the result of Gson's `fromJson(..., X.class)` to `X` even though it is already typed. The redundant casts add noise and trigger IDE/lint warnings. Remove them everywhere this pattern appears, with no change in behaviour.

In `CustMineActivity`, each anonymous callback's `convert(JsonElement body)` returns something like `(QueryPayBean) new Gson().fromJson(body, QueryPayBean.class)`. That overload of `fromJson` is generic: it takes a `Class<T>` and returns `T`. The compiler already infers `AddCartBean`, `PayBuyBean` or `QueryPayBean`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it is purely cosmetic, and the bytecode should stay effectively the same. I am not replacing these with a shared helper, because each callback already declares its own return type and that would be a larger refactor.

The same pattern shows up in `BuyOrderActivity`, `TrPayActivity`, `ShopRecommendActiviyty` and `CustOrderDetailsActivity`, so I'll clean them all together. The last one uses a `jsonConverter` field. I should check that its `fromJson` is also generic before removing the cast to `CustOrderDetailBean.Inventory`, or the code won't compile. No new tests are needed. A successful build and the existing behaviour are enough.